The video-consultation screen fragment no longer builds. Its imports of the user and dependent value objects still point at a package those types have left. The calls that hand failed task results to the activity's `verificaMensagemRetorno` are rejected because of their generic types. Its override of `getDefaultViewModelCreationExtras` delegates to an unclear `androidx.lifecycle.l_2.a` helper that is not usable here. The fragment should compile again against the current project layout and the AndroidX APIs, with no change in behaviour. Error messages should still reach the activity, and ViewModels should still get their default creation extras.

`AtendimentoVideoConsultaFragment` handles three task results in `postExecuteTask`: the video-consultation history, the "atendimento liberado" check (case 24) and the informational text (case 27). When a result is not a success, it passes the typed `TaskResult` (for example `TaskResult<RetornoAtendimentoLiberado>`) to `activity.verificaMensagemRetorno`. That call no longer compiles. Java generics are invariant, so the method's parameter probably expects a differently parameterised `TaskResult`. I will cast each argument to raw `TaskResult`. I prefer that to changing `verificaMensagemRetorno`'s signature, because other fragments share it and some still call it with a typed result. The cast costs an unchecked warning and nothing at runtime, since erasure leaves the object untouched.

`DependenteVo` and `UsuarioVo` now live under `model.usuario` rather than `vo.usuario`, so only the imports move. Several sibling fragments need the same import fix, and it still needs a look for any other remaining references.

`getDefaultViewModelCreationExtras` currently returns `androidx.lifecycle.l_2.a(this)`, which is not a usable API. The simplest correct body is `super.getDefaultViewModelCreationExtras()`. The Fragment base already builds the extras from the arguments and the application, and the other fragments are being changed the same way. The override could be dropped entirely, but keeping it leaves the class shape untouched. I also need to check that `PermissionUtil` ultimately extends an AndroidX Fragment, so that `super` resolves.

A test should confirm three things: the fragment builds, a non-success result in each of the three branches still reaches `verificaMensagemRetorno`, and a ViewModel obtained in the fragment still receives its default extras.